NetworkMeteredController and the shared ConstraintTrackers take a TaskRunner when they are built, yet the WorkManager Trackers they wrap work with WorkManager's own TaskExecutor. They should accept that executor so callers can hand over the one WorkManager already supplies.

Right now NetworkMeteredController's constructor takes a Context and a TaskRunner and passes both to ConstraintTrackers.getInstance, which builds a singleton and calls Trackers.getInstance(context, taskExecutor) to get the network state tracker. The parameter is named taskExecutor everywhere, but its type is TaskRunner, a name that does not match WorkManager's executor abstraction. The executor handed to Trackers is probably meant to be androidx.work.impl.utils.taskexecutor.TaskExecutor, so TaskRunner is the wrong type to thread through.

I will switch the parameter type to TaskExecutor in the controller and in both the ConstraintTrackers constructor and getInstance, importing it in each file. Adding an adapter that wraps TaskRunner would only keep a needless second abstraction alive. Every caller that builds the controller now has to supply a TaskExecutor, and those call sites still need a look. ConstraintTrackers stays a singleton, so whichever executor arrives first is kept. A test should confirm the controller builds with a WorkManager TaskExecutor and tracks the network state tracker.